On the procedure QC process screen, the horizontal strip of QC images gets wider and wider gaps between thumbnails each time the QC detail is shown again. Spacing is correct the first time but grows on every refresh. The image row should keep the same transparent spacing, including before the first image and after the last, however many times the detail is re-rendered.

When qcDetail has a non-empty images list, the fragment finds the image_container RecyclerView, resets its layout manager, and calls addItemDecoration with a new VerticalDividerItemDecoration, a transparent divider sized by margin_6 with first and last dividers shown. RecyclerView keeps every decoration it is given. This branch probably runs again whenever the detail is refreshed, so each run stacks one more divider on top of the earlier ones, and the offsets add up. Resetting the layout manager does not clear decorations.

The fix I have in mind is to keep the current decoration in a nullable field, imageDivider. Before building a new one I remove the stored decoration if there is one, then save and add the new one. I could instead add the decoration only once with a null check, or remove every decoration by index. But rebuilding it each time keeps it tied to the current context, and removing only my own decoration leaves alone any others that might be on the view. On the very first render the field is null, so there is nothing to remove. One case still needs a look: if the fragment's view is recreated, the field keeps pointing at a decoration from the old RecyclerView. Removing it from the new view should just do nothing, but I should confirm that. A test should render the images branch more than once and check that image_container has exactly one item decoration.